Endermen sometimes set a carried block down inside their own body. When an enderman clearing a path has its target straight above or below it, it places the block in its own column. When the random fallback spot happens to be the enderman's own cell, it places the block there too. The take-block teleport fallback can also drop the block at the enderman's feet. A block placed inside the enderman leaves it stuck or suffocating. Carried blocks should always end up outside the enderman. The clear-path goal should also stop running once the path is no longer blocked, instead of relying on a stale status.

In `EndermanClearPathGoal`, the placement direction comes from the sign of the vector from the target to the enderman. If the two share x and z, `dirX` and `dirZ` are both 0. Every "behind" candidate at distances 2 to 4 then falls in the enderman's own column, and the existing comment admits this. After that, the random fallback tries 8 cells within ±2 horizontally and ±1 vertically. It checks only `canBeReplaced()`, so it can pick a cell the enderman occupies.

For the degenerate direction, I want a real horizontal direction rather than skipping the behind-search. The enderman's facing is always available, so I use the opposite of `getDirection()`, which keeps the "behind" intent. For the fallback, I reject any cell whose block box intersects `getBoundingBox()`. That covers both the feet and head cells without hard-coding the enderman's height. `AABB` needs importing. The take-block goal gets the same intersection check on its placement loop. Its last-resort drop moves from the feet upward to the cells above the head cell, found via `getY(1.0)`.

Separately, `canContinueToUse` only reads `cachedPathBlocked`, and only `canUse` recomputes it. While the goal runs, the cached value probably never refreshes, so the goal keeps going after the path clears. I have `canContinueToUse` call `canUse` after its existing early-return checks. The path is then rechecked on the same `PATH_CHECK_INTERVAL` throttle instead of on every tick. The calls share the same counter, which is acceptable. The field comment needs updating to match.

A test should pin both goals down. One case places an enderman at 0.5, 64, 0.5 facing south, with the target straight above. After `start()` and one `tick()`, its own cell stays air and the dirt lands two blocks north, at 0, 64, -2. The other case places a taking enderman in open air at y 200, where no spot has a block below. It should leave its feet cell and the two above it empty, put the dirt at feet plus 3, and no longer carry anything.